On the launcher screen, swiping a contact without the needed permission leaves the row swiped away and asks for permission twice. Also, "rate us" crashes when no app can open the store link. The row should slide back with one permission request, and the user should see a short message instead of a crash.

In the swipe callback, both the left and the right case check permissions first. When the check fails, the else branch calls CheckPermission() and does nothing to the adapter. A swiped row is only restored when the adapter rebinds it, so it stays swiped off screen. The test expects exactly one REQUEST_PERMISSIONS intent after a denied right swipe. So the request is probably already made earlier in the swipe path, and the call in the else branch is a duplicate. I will replace it with adapter.notifyDataSetChanged(). That rebinds the row, and because LauncherAdapter now restores checks from selectionList, the rebind no longer wipes the visible selections.

In the rate-app menu item, the ActivityNotFoundException handler starts the very same https store intent again. That cannot succeed and will throw again. I will show a Toast there instead, and I need to check that Toast is imported in this file. Tests should pin down three things: that the row has pending adapter updates, that there is exactly one permission request, and that CallDoneKey stays false.